The build progress screen crashes in two situations. One is when the server's response parses to nothing. The other is when the floor list is rebuilt, which fails if reversing gives no list, and which can fail or skip entries while roof floors are being dropped during the loop. The screen should tolerate these cases and still show the floors correctly, rather than force-closing.

In the response handler, the parsed `datas` is dereferenced through `datas.getCode()` before any null check. The inner `datas != null` check therefore comes too late, and an empty or unparseable body throws. I'll require `datas` to be non-null before checking the code. The error-toast branch gets the same guard, since it calls `datas.getMsg()`. This means a null response now shows nothing and leaves the views alone, which matches the existing comment that non-success responses leave the views untouched.

In `refreshViews`, `reverseList(list)` may return null. I'll fall back to an empty `ArrayList<FloorInfo>` so the attic counting and column-label logic don't dereference null. Inside the indexed loop over `j`, calling `list.remove(floorInfo)` while iterating shifts the later elements down. That skips the element right after a roof floor, and `remove(Object)` matches by equality, not position. Removing by index and then decrementing `j` keeps the iteration correct. I still need to confirm that the loop really is index-based on `list` and re-reads `list.size()` on each pass. Tests should cover a null response, a null reversed list, and two consecutive roof floors, with both removed and the attic count correct.